In the clubs feed, a post that has no location can crash the screen when it is converted for display. Its latitude or longitude may arrive as null or as the text "null". Such posts should show with a default coordinate instead of crashing.

Today the conversion in ClubsFragment force-unwraps postEntity.placeLatitude and placeLongitude and replaces them with "0.0" only when they are empty strings. A null coordinate throws at the force-unwrap. A post without a location can also probably carry the literal string "null". That string passes the isEmpty check and later makes toFloat throw. Either way the whole fragment fails on one location-less post.

I am replacing the emptiness check with a test of whether the value parses as a float. The null-safe call plus toFloatOrNull covers null, empty, "null", and any other non-numeric text at once. Adding "null" as a special case would still miss other junk. The fallback stays the same: write "0.0" into the entity before conversion. Null dimensions still throw, and the comment should say so. A test should feed null, "", "null", and a valid number, and check that the first three become 0.0 and the last passes through unchanged.